The settle-period dropdown carries its own private list adapter. It inflates the item layout and fills the title, message and selection mark of each row. Meanwhile the project already has a settle-period item adapter that binds the same three views the same way. Having two copies means a fix or layout tweak to one can silently miss the other, so the rows could drift apart between screens. The dropdown should draw its rows through the shared settle-period adapter. Behaviour stays as it is: same layout, same text, and the check mark shown only on the selected period.

Right now SettlePeriodPickerBuilder builds its popup ListView with an inner OptionAdapter extending BaseAdapter. Its getView inflates R.layout.item_settle_period, sets tv_zero_value to the bean title and tv_message to the message, and makes iv_zero_select VISIBLE when isSelected() is true, otherwise GONE. Before inflating, the builder marks each bean selected only if defaultSelectValue is non-empty and equals the bean's value. SettlePeriodAdapter in the adapter.item package already binds those same ids from the same bean fields. It is also moving onto a plain BaseItemAdapter/ItemViewHolder base, with onBind doing setText and setVisibility, so it is a reasonable single home for this row binding.

I'll drop OptionAdapter and pass new SettlePeriodAdapter(context, data, R.layout.item_settle_period) to the ListView. I could keep the inner class and have it delegate, but that still leaves two binding paths to keep in step. The BaseAdapter, TextView and probably ViewGroup imports become unused once the inner class goes. The item-click listener keeps reading from the builder's data list, which is the same list the adapter now holds. I still need to check that BaseItemAdapter reports positions and items the way the click handler expects, and that it reuses convertView sensibly.

A test should open the picker with a default value matching one bean and check that only that row shows iv_zero_select. It should also check that with an empty default value no row shows the mark, and that every row's title and message match its bean. Clicking a row should still deliver the right bean.